Uploads through UploadManager lose track of their engine when the upload type changes. If a Qiniu upload is running and a non-Qiniu upload starts, the manager swaps to a fresh engine. After that, cancelling the first file goes to the wrong engine, and retrying failed chunks only reaches whichever engine was created last. The Qiniu and OkHttp engines should each be reused across uploads of their type. Cancelling a file should reach the engine actually uploading it, and a retry should cover failed chunks from every engine.

Right now `engineFor` holds on to a single `engine`. It reuses that engine only when it is already an instance of the wanted class. Otherwise it builds a new `QiNiuUploadEngine` or `OkHttpUploadEngine` and overwrites the field. So alternating types throws away the previous engine while its uploads may still be running. `cancelUpload` then calls `cancelUpload(filePath)` on whatever `engine` currently points to, which may never have seen that file. `retryFailedChunks` only runs against that same last engine, so failed chunks held by the other engine are never retried.

I want one engine per type, kept for the life of the object. The type reduces to a boolean (qiniu or not), so I'll keep a `ConcurrentHashMap<Boolean, IUploadEngine>` and use `getOrPut`. That can race and build an extra engine under contention, but the worst case is one throwaway instance before the map settles. I'll keep assigning `engine` as a fallback. For cancellation I'll record which engine each file path went to in a second concurrent map, filled in `uploadFile` before the upload is handed off. `cancelUpload` will look there first and fall back to `engine`. `retryFailedChunks` will iterate over every cached engine. One caveat: `fileEngines` entries are never removed, so the map grows with every distinct path. I should check whether the upload events give me a clean completion hook for pruning. Another: the OkHttp engine captures `okHttpClient` when it is first created, so calling `init` afterwards won't replace it. I need to check that callers always run `init` first.

Tests should start a Qiniu upload and then an OkHttp upload. Cancelling the first path must reach the Qiniu engine. Two same-type uploads must share one engine instance. A retry must reach both engines.